The call-recording prompt helpers still take a `PromptResource` for the audio file they look up, copy or check. The wanted outcome is that every helper takes the same `AudioFileInfo` type instead. That way prompt-file lookup shares one description of an audio file, and stray uses of the old type do not keep turning up.

`RecordingFileLocator` holds a `CallRecordingImpl` and a `PromptResource`. In `call()` it copies both into locals and builds a File under the "callrecordingprompt" directory in `impl.context.getFilesDir()`. `BuiltInAudioLocator`, `BuiltInAudioCopier`, `RecordingFileResolver` and `PromptFileEnsurer` hold the same pair, and some of them also hold a `Locale`. Because they all pass the resource between each other, they have to move to `AudioFileInfo` together.

I keep the field and parameter name `promptResource` and change only the declared type. That keeps the edit small and leaves each body untouched except for the declared type of the `promptResource` local in `call()` or `apply()`. I am not adding an adapter or keeping both types, because that would leave two descriptions of one thing. Whatever builds these helpers, probably `CallRecordingImpl`, must now pass an `AudioFileInfo`. I still need to check that `AudioFileInfo` has every accessor that the rest of `call()` reads. The build compiling is the main check. A test should confirm the locator still resolves the same path under "callrecordingprompt" for a given resource.